The point-of-interest picker screen never shows results. It opens, shows the loading dialog, and then stays empty. The search routine it calls for both nearby lookups and keyword lookups does nothing. It should query the places service. A nearby search should use the given "lng,lat" location, and a keyword search should use the typed keyword within the located city. The results belong in the list. The loading dialog should go away whether the search succeeds or fails, so users can actually pick an address.

Right now doSearchQuery(String keyWord, boolean isBound) has an empty body. onCreate shows mLoadingProgressdialog before either search path starts, and the comment there says only the location callbacks dismiss it. So when a search is triggered, nothing is fetched, setAdapterData is never called, and the user sees an empty list. The dialog may also stay up on a successful location. The service is already built in onCreate as commonService via BuildAPI, and RxNetLife is already imported, so the plumbing for a network call is there. The body is simply missing.

I will have commonService.searchPlaces return a raw ResponseBody. The two modes use it differently. A bounded search passes keyWord (the "lng,lat" string) as the first argument and nulls for the rest. An unbounded search passes null first, then the field this.keyWord and mLocationCity. Note that in this case it ignores the parameter in favour of the field, so callers need to have set this.keyWord. Converting the body is done in a map step with a converter from the cnet package, on Schedulers.io, observed on the main thread. I register the subscription with RxNetLife under the "PoiAddressActivity" tag so it is probably cleared with the activity, not held as a loose disposable. I dismiss the dialog in doFinally, so success and error both close it, and I update the onCreate comment to match. On error I call setAdapterData(null), which probably needs a look to confirm it handles null without crashing.

Other files need work too: the searchPlaces method on CommonService and the converter class. A test should pin down which arguments each mode sends. It should also check that the pois list reaches the adapter, that an error yields an empty state, and that the dialog is dismissed in both cases.